The level select screen builds a UI camera of its own, which can drift from the camera the rest of the UI uses. It also reads quests from the old location in the progress data. It should share the configured UI camera and read quests from the reorganised progress structure, so it stays consistent and keeps compiling.

Right now the constructor builds a private camera through CameraFactory.create() and refreshes it with CameraUtils.update. So this screen's projection is whatever the factory hands back, not what the other screens use. The config passed in can probably give the shared UI camera, so I'll take it from config.getUiCamera() and call update() on it directly. Reusing one instance keeps viewport handling consistent. The factory approach is what the code suggests, but it only keeps producing separate cameras. I still need to check that config is in scope at that point in the constructor and that the shared camera really is set up for UI coordinates.

Separately, the quest list has moved in the progress model. It used to be reached through quests.quests and now sits at collections.quests, so buildContent has to follow it. The filter stays as it is. Only quests whose getIndex() parses to a number below 11 are listed, and a non-numeric index still throws. A test should confirm that the same quests show up as before under the new path, and that the screen renders with the shared camera.